On the share-style screen, the picked photos are rebuilt on every resume. If the user leaves the screen and comes back, the chooser's old result is read again. The photo list can be wiped when no new result exists, and local entries are queued for upload twice. After an upload fails, the old queue is still there on the next try. The list should survive resumes, and each chooser result should be used once. A failed upload should start clean when retried.

Right now onResume always calls photos.clear() and then refills photos from mApp.tmpArr. Every entry of type "local" is also appended to localPhotos. Nothing ever empties tmpArr, so each resume (after a dialog, say, or returning from another app) reads the same chooser result again. localPhotos collects duplicates, and the upload chain would send the same file more than once. If tmpArr happens to be empty, the list is wiped and the plus button comes back even though photos were picked. My fix is to clear photos only when tmpArr has content, and to clear tmpArr once it has been used. The else branch then shows layoutPlus only when photos is empty. The adapter still gets the same photos instance, so updating it in place still works.

The upload chain has a similar leftover. On a server error or a request failure it dismisses the dialog but leaves localPhotos and currentLocalPhotoIndex as they were. A retry would then resume from a stale index over a stale queue. In both failure callbacks I reset the queue and set the index to 0. A test should check that resuming twice with one chooser result gives no duplicate entries in localPhotos. It should also check that resuming with no result keeps the list and the plus visibility. And after a failure, localPhotos should be empty and the index zero.